The view factories in the DI layer, SearAddressListViewFactory among them, are typed against an opaque interface b_2 and call an unclear helper d for their null check. That makes them hard to read and to relate to the DI framework's contracts. They should declare plainly that they are framework factories, with readable null-check calls.

Right now SearAddressListViewFactory implements b_2<LiveRoomView>. Its static provideView asks SearAddressListModule for the view and passes the result through d.c with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d say nothing about their role. The behaviour fits a factory interface and a preconditions helper, and the sibling factories (AccountFactory, SessionFactory, TagViewFactory and others) follow the same pattern. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and update the implements clause and the null-check call to match. The method name c and the message stay the same. Only the types and classes referenced change, so runtime behaviour should not.

Dagger's own Preconditions normally exposes checkNotNull rather than c. I still need to confirm that the dagger.internal classes on the classpath really offer Factory and a static c(Object, String). If they don't, these files won't compile. Every factory in the DI package has to move together, including ones not yet touched, or the component wiring will mix the two interfaces. A test should confirm that provideView still returns the module's view and still throws with that exact message when provideView yields null.